The user-info sync task in the chat model no longer builds. Friend caching now lives in `FriendManager` under `app.friend`, so the old `FriendCache` import cannot be resolved. The user extension object now exposes its fields as properties rather than setter methods. The sync should compile again and behave exactly as before. It should still copy auth state, name, VIP flags, pendant, gender and face URL into the cached extension, and clear the fraud messages.

Today `UserInfoSyncTask` imports `FriendCache` from a package that is gone, and it calls `setAuthState`, `setRealName`, `setPendant`, `setGender` and `setFaceUrl` on `UserConversationExt`. The friend cache API now sits on `FriendManager`, and the extension's fields are probably Kotlin properties now, so those Java-style setter calls are out of step with the rest of the codebase. I can either rename every `FriendCache` reference in the file or import `FriendManager` under the alias `FriendCache`. I'll use the alias. It keeps the call sites for `userExtCache`, `loadUserExt` and `putCacheUserExt` unchanged, and other files are adopting the same aliasing style. I still need to check that `FriendManager` really exposes those three members with the same signatures.

For the fields, I'll switch to plain property assignment. The existing defaults stay as they are: nickname and pendant fall back to an empty string, gender falls back to 0, and face URL comes from the first facade's path or is empty when there are no facades. `fraudMsgs` is still reset on every sync. A test should sync a `LikeUserPrevviewInfo` with no facades and null nickname, pendant and gender, and check that the stored extension has empty strings and 0. It should also check that an existing cached extension is updated in place and written back through `putCacheUserExt`.